The OnCommon helper class has redundant casts throughout. sock.getOutputStream() and sock.getInputStream() are cast to the types they already return. Plain null is cast to byte[], String[] or int[] when it is assigned or passed. A byte is cast to long where widening is automatic. These casts add noise and cause compiler and IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same HTTP requests, the same array helpers, and the same results from unsign.

The HTTP helpers in OnCommon open a socket through getSocket with a 10000 ms timeout. They then assign sock.getOutputStream() and sock.getInputStream() to os and is with explicit (OutputStream) and (InputStream) casts. Those methods already return exactly those types, so the casts do nothing. The same happens in the GET, POST and the two file-download routines. Each one repeats the pattern. Each also clears buf with buf = (byte[]) null once reading is finished, or passes (byte[]) null into addArray when it strips the header from the first chunk.

The array helpers (the String[], byte[] and int[] variants of the append routines) all end with data = (T[]) null before returning tmp. loadFile initialises its local with byte[] data = (byte[]) null. unsign writes value = (long) arg. None of these casts changes what the compiler does. Assigning null to a typed variable needs no cast. Widening byte to long is implicit and sign-extends the same way. So the work is purely removing casts.

The one place that needs care is the addArray(null, buf, 0, i) call. A cast on a null argument sometimes exists to choose between overloads. There are several addArray overloads, and some take String[] or int[] as the first argument, probably alongside the byte[] ones. So I have to confirm that a bare null still resolves to the byte[]-typed (byte[], byte[], int, int) overload and is not ambiguous. The other arguments settle it. buf is a byte[] and start and length are ints, and from the lines I can see only the byte[] variant takes a start and a length. The call binds the same way it did before. I still want to compile to be certain nothing else makes it ambiguous. That is the only spot where dropping the cast could matter. Everywhere else the target is an assignment or a declaration, so no overload choice is involved.

I am not adding a wrapper or changing the null-assignments themselves. Setting data = null on a parameter just before returning is pointless, but it is harmless. Changing it is a separate question from cast cleanup. The same goes for the StringBuffer and the exact wording of the HTTP requests: they stay as they are. Keeping the change this narrow makes it easy to review. It is mechanical, and the bytecode should be essentially identical.

The other copy of OnCommon gets the matching cleanup. Its unsign loses the (long) cast in the same way. Its hex-decoding loop drops the (byte) cast on the right-hand side of buf[i] += hexChar2Byte(...). That one relies on compound assignment narrowing implicitly, so it still yields a byte. Still, I want to confirm the hexChar2Byte return type before accepting that the result is unchanged.

A test should pin unsign: -1 maps to 255, 0 maps to 0, and 127 stays 127. It should also check that the byte[] addArray variant with a null first argument returns a copy of exactly the requested slice. The String[] and int[] append helpers should still handle a null starting array the same way. For the HTTP routines, a check against a local test server that GET and POST still return the same body is enough. The socket and stream handling is otherwise unchanged.